The home display-ads segment factory is still typed against the opaque interfaces `r41.c_2` and `y71.a_2`. The other home and rewards factories are moving to the standard Dagger factory and `javax.inject` provider types. This factory should match them, so it plugs into the same injection graph and its contract is readable. Its behaviour must not change: every `get()` still builds a fresh `HomeDisplayAdsSegmentImpl`.

Right now `ConfigProviderFactory` implements `r41.c_2<HomeDisplayAdsSegmentImpl>`. It holds two `y71.a_2` providers, one for `RemoteFlags` and one for `HomeFragmentManagerResolver`, and it takes those same types in its constructor and in its static `create`. The names `c_2` and `a_2` are unclear and say nothing about the contract. The sibling factories (`SwimlaneProvider`, `BannerPresenterFactory`, `ProviderFactory`, `SingleDependencyFactory`, the telveren `ConfigProviderFactory`) are all being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays behind, it no longer fits how the rest of the graph is wired.

This file already uses fully qualified names in place, so I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` inline rather than adding imports. Field names, parameter order and the body of `create` stay exactly as they are. The same goes for the no-caching behaviour described in the class comment. Any callers that currently pass `y71.a_2` instances into `create` or the constructor still need a look. They have to supply `javax.inject.Provider` now, and I expect they are probably in other generated components. A test should check that two `get()` calls return distinct instances and that each call reads both providers again.